When someone leaves the compose screen and comes back, for example after switching apps, the post text gets the preset content added again. This affects both the "#微建议#" suggestion text and the quoted "//@nickname old content" repost text. The text should stay exactly as the user left it, including anything they typed.

PostWeiboActivity fills the editor from the static PostIinfoVO holder. It reads getBlogContent() and inserts it at the cursor. For reposts it reads getNickname() and getOldContent() and, when the old content is not empty, builds the quoted tail. The nickname is already reset to "" after it is read. The blog content and the old content are never reset. This code probably runs again on every resume, so each pause and resume inserts the same preset text once more. I plan to consume the values the same way the nickname is handled, setting each field to "" right after reading it. Once cleared, the existing isNullOrEmpty check on oldContent skips the repost branch on later passes. An empty blogContent inserts nothing.

The test should cover both paths. The "more" path with "#微建议#" must survive pause().resume() unchanged. The "detail" path with nickname "bob" must keep the user's own typed text ("mine") together with the quote. The result must equal exactly "mine   //@bob  old words" after resuming, which proves nothing is appended a second time.